The ActionContent lambda still depends on an opaque type, D.n1_2, in the dispatch branch that calls VehiclePlateDialog. That keeps it tied to an unclear type at the same time as the surrounding order-detail code is being moved onto readable, named types. The wanted outcome is that this lambda refers only to meaningful types, so it reads and type-checks consistently with its callers.

ActionContent is a two-case Function2 lambda. The first case calls CardHeader with casts to NavigationAction and ViewModelResetLambda. The default case calls VehiclePlateDialog and casts $content to n1_2, an unclear name that comes from the D package import. The sibling files are dropping D.n1_2 imports. One of them, app.dispatch.ui, now imports app.rescue.ui3.OrderClickAction. So the readable type for this callback is probably OrderClickAction, and the cast here has to match whatever VehiclePlateDialog's third parameter now declares. I'll confirm that signature in OrderDetailComposablesKt.

The fix is to cast $content to OrderClickAction and remove the D.n1_2 import. OrderClickAction is in the same package, so it needs no import. Keeping n1_2 alongside would leave a mismatch once the callee changes. I'll also trim the @Override comment to match the other files. A test should build the default case, invoke it, and check that VehiclePlateDialog receives the content without a ClassCastException. It should also check that the CardHeader branch behaves as before.